On the entity order payment screen, a coupon can still be deducted when the user pays even though the coupon option is no longer ticked. This happens after choosing the other deduction option or after the coupon option is hidden. In that second case, another option in the pay details block also disappears when it should stay. Payment should charge a coupon only when the coupon option is actually selected at the moment the user pays. Hiding the coupon option should leave the rest of the pay details untouched, so users are never charged in a way the screen does not show.

Today `payAction` calls `getPresenter().couponDeduct(mOrderId, mSelectedCouponId, "1", mSelectedPayChannelBO.code)` whenever `mIsUsedCoupon` is true and `mIsBindCoupon` is false. It never checks whether the coupon selector, `imageView19` in the pay details include, is selected. Those flags can probably stay set after the user switches options, so the coupon gets deducted silently. The method near the integral amount calculation selects `imageView58`, clears `imageView57`, and leaves `imageView19` as it was. In the later callback branch, `imageView19` is hidden, but the next call hides `imageView58` instead of touching the coupon view. That looks like a wrong-view slip, and it makes the other option vanish.

I'll make the selected state of `imageView19` the deciding condition at payment time, on top of the existing flags. Resetting `mIsUsedCoupon` on every path that changes the selection would be the alternative. The flags are set in places I haven't fully traced, so I'd need to check each of those paths. The UI state is what the user actually sees. To keep the view in step with that check, the integral-selection method will clear `imageView19`'s selection. The callback branch will clear its selection where it is hidden, and it will stop hiding `imageView58`.

The edge case that matters is a coupon view that is hidden but still selected. Without the explicit deselect, the payment check would still pass. I also need to check that whatever sets `imageView19` selected still does so when the user picks a coupon, or coupons would never be applied. A test should check three things. A coupon is deducted only while `imageView19` is selected. Choosing the integral option, or reaching the hide branch, stops any deduction. `imageView58` stays visible in that branch.